AutoLineWrapLayout reads its spacing and max-rows attributes by hard-coded positions in the styleable array, so any reordering of the attribute declarations silently feeds the wrong values to the wrong fields. The layout should read each attribute reliably, however the declarations are ordered.

Right now the constructor pulls mHorizontalSpacing from index 0, mMaxRows from index 1 and mVerticalSpacing from index 2 of the TypedArray. It leans on a comment saying the indices follow the declaration order. That is fragile. If someone inserts or reorders an attribute, a dimension can be read where an int sits, or the two spacings can swap, with no compile error. The same pattern shows up in the step-node view and the captcha button, so I'm fixing them together.

The generated R.styleable.AutoLineWrapLayout_* constants already encode each attribute's position. Using them removes the dependency on order without adding anything new. I keep the defaults as they are: 0 for both spacings and Integer.MAX_VALUE for max rows. I drop the ordering note but keep the unlimited-rows remark. The constant names have to match the attribute names declared in the styleable, which still needs a check. A test should inflate the layout with distinct horizontal, vertical and max-rows values and assert that each field gets its own value.